Several Robolectric tests copy the same steps to reach the main tabs: start a company server, consent, point the app at it, launch, and post the register and sign-on messages to the login page. Those steps should live in one shared place that every test, including new ones needing an edited server config, can reuse.

Today the logIn setup in SeaMoonCheckActivityTest calls AppDriver.startServer, then agreeAndPointAt, launch, waitForScreen(LoginWebViewActivity), two hand-written js messages (registerUser for alice, then signonSuccess), and settle. OpenDoorWebViewActivityTest and NFCTest repeat the same sequence, and NFCTest also copies config.json into a fresh work directory with one text replacement. New tests for badges and the uni mini-program need the same login, one of them with a changed imindex.

I am moving all of this into a LoginSteps.logIn(d, account, configEdits...) helper that writes a config copy with any replacement pairs applied, starts CompanyServer on port 0, runs the login page steps, settles, and returns the server. The password becomes pw-plus-account so a test can check it. That also changes the name and ticket values, and the server now comes from a config copy rather than startServer. I think this test does not depend on those values, but I still need to check that. The test's job is unchanged: log in as alice, then run the SeaMoon assertions.